When an existing customer's car is scanned, the maintenance hub screen and the add-order screen show a card count in the card-number field. For 李四, whose VIP0012 card has no plate limit, that count does not reflect the cards available to his car. Both screens should show "1张卡", so staff see the right count before opening an order.

In the test flow, the scan opens MaintenanceScanResultOldCustomerActivity. The test waits for 李四's name in tv_old_customer_name, picks "add order" from the popup, and waits in MaintenanceAddOrderActivity for "管理员" in tv_repair_order_receiver. The txt_card_num field is never checked on either screen. The cause probably sits in how the card query matches cards to a car. A card like VIP0012 with no plate restriction should still count toward that car, and I suspect it is being dropped or counted differently. That needs a look in the card-loading code used by both activities. If that code is shared, I want one rule for which cards a car holds, not a patch on each screen.

In the test, I add an await on the hub that txt_card_num reads exactly "1张卡" once the name has loaded. On the add-order screen, I join that same check to the existing receiver wait, since both load asynchronously. The rest of the flow stays as it is: entering 31000 in et_repair_order_intoMileage, saving, and expecting "维保单保存成功". An exact count pins the edge case of a card with no plate limit, and it also catches cards being counted twice.